The single-target deferred-action runnable, a_2, is hard to read. Its fields are called d and c, and its constructor parameters are obj and i, so nothing at a call site or in run tells you which value is the target and which picks the action. The sibling two-target runnables are being given descriptive names at the same time, and this class should match them. Every switch case should keep exactly the same behaviour, including the fallback in the default branch. The goal is to make it cheaper for people to read and review this code later.

Today a_2 is a Runnable with two public final fields. The int c chooses a branch in run: values 0 through 15 each select a case, and any other value falls through to the default, which casts d to Yodo1MasBannerAdapterBase and calls loadBannerAdvert. The Object d is what every case casts and acts on. The constructor takes obj and i and assigns them to d and c. The javadoc and the class comment refer to these letters, so the documentation can only be read by already knowing the code.

The problem is naming alone. A reader has to jump back to the constructor to learn that d is the receiver and c is the selector. The two-target siblings h_2, g_2 and b_2 are being renamed to first, second and mode at the same time. If a_2 keeps d and c, it becomes the only class in the family still using the old letters.

I will rename c to mode and d to target. I considered first for d, to match the siblings, but this class has only one operand, and target describes it better. mode lines up with the selector name used across the family. I am leaving the constructor's argument order as it is, object first and then int, so existing call sites compile unchanged. The b_2 javadoc already notes that its selector comes last, so the ordering convention stays consistent. I am not replacing the int switch with an enum or separate classes. That would touch every constructor call and change the class's shape, which goes well beyond a readability pass.

The class comment and the constructor javadoc need to say mode and target instead of c, obj and i. The constructor parameters take the field names, so the assignments read this.mode = mode and this.target = target. Every this.d inside run becomes this.target, covering the sixteen numbered cases and the default. Cases 7, 8 and 11 bind locals such as component, delegate and splashActivity. Those keep their names, and only their casts change. The comment in case 8 saying the popup state is read once stays accurate. So does the note in case 11 about View.VISIBLE.

Both fields are public, so renaming them breaks any code outside this class that reads a_2.c or a_2.d directly. I need to search the project for such accesses before finishing. The same check applies to the renamed fields on the sibling classes. Reflection or keep rules that name these fields by string would also break quietly, and they probably don't exist, but I want to confirm. Behaviour does not change at all: the same int still maps to the same cast and call, and the default still handles any value outside 0 to 15.

For tests, a cheap check is to build an instance with a mocked or fake target for a few modes and confirm the expected static method or instance call happens. It should also confirm that a mode outside 0 to 15, such as 16 or a negative number, reaches loadBannerAdvert. Another test should show that a target of the wrong type for its mode still throws ClassCastException, as the constructor javadoc promises. These tests guard the renamed code against an accidental swap of the two constructor parameters.